The PDF/media viewer activity no longer builds. The toolbar component, the HTTP helper and the application object it depends on are now Kotlin classes that expose plain properties, so the viewer's calls in the Java getter/setter style (setting the toolbar title, nav button, click handler and colours, fetching the default HTTP client, fetching the video proxy) no longer resolve. The viewer should compile again and behave exactly as before: the same title precedence, the back button closes the screen, black styling for image/video/audio, and the same download and playback paths.

Right now PDFActivity talks to its toolbar through methods like setTitle, setHasNavButton, setOnNavButtonClicked, setBackColor and setTextColor. It gets its network client from Http.getDefaultClient() and the proxy URL from app.getVideoProxy(). These names made sense while those types were written with explicit accessor methods. AppToolbar now declares hasNavButton, backColor and textColor as Kotlin var properties with custom setters. The Http helper and the app object have probably moved the same way. Kotlin code cannot call the accessors of a Kotlin-declared property by their setX/getX names, so each of these call sites becomes an unresolved reference. That is the whole cause. Nothing in the viewer's logic is wrong.

The fix is to use property syntax at every call site: toolbar title, hasNavButton, onNavButtonClicked, backColor and textColor assignments, Http.defaultClient and app.videoProxy. I could add Java-style wrapper methods back onto AppToolbar, Http and the app class. That would only preserve an API the rest of the project is dropping, and other Kotlin callers, such as the applet fragment that also uses AppToolbar, would keep mixing two styles. Property assignment goes through the same custom setters, so behaviour should stay the same. The title still follows intent title, then downloaded name, then local file name. turnBlack still tints the toolbar before the root background turns black.

There are a few details to check. onNavButtonClicked has to be a var of function type, probably nullable, so assigning the finish lambda is valid and it still runs on the nav tap. title on AppToolbar must be the component's own String property. It must not collide with something inherited from FrameLayout, and showAV assigns an empty string when there is no title, which the property should accept. In AppToolbar, the initialising assignments of textColor, hasNavButton, rightButton and backColor now sit in an init block placed after those property declarations. So the initial hidden nav button and colours are applied before the activity overrides them in onCreate and turnBlack. Other callers of the old accessor names across the project probably need the same conversion, and that is worth a search.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented check should confirm several things. The toolbar shows the intent title, or else the file name. Tapping the nav button finishes the activity. For type image, video or audio, the toolbar gets the black-opacity background with white text. A remote PDF still downloads through the default client, and video playback still gets its URL from the proxy.